The world-unit scale of 50 map pixels per unit is hardcoded across the play screen and the physics setup, as 0.02, 5.44 × 2.88, and repeated /50 divisions. Changing the scale or the virtual resolution means hunting down every literal, and any one that is missed silently misaligns sprites, bodies and the map. All of these should follow one shared setting.

Right now PlayScreen builds a StretchViewport of 5.44 by 2.88 world units and renders the map at a unit scale of 0.02. Those are just 272 and 144 map pixels, and 1, each divided by 50. The same 50 is typed out by hand in Bear, Objects, InteractiveTileObject and B2WorldCreator for body positions, box sizes and tile lookups. I am switching the viewport to PipePlug.V_WIDTH / PipePlug.PPM by V_HEIGHT / PipePlug.PPM, and the renderer scale to 1 / PipePlug.PPM. Those other classes move to PPM at the same time. The point is that the pixels-per-unit scale exists in one place.

The main trap is integer division. PPM has to be a float, or 1 / PPM becomes 0 and V_WIDTH / PPM gets truncated. I also need to confirm V_WIDTH and V_HEIGHT really are 272 and 144, so the visible area doesn't change. The half-viewport values 2.72 and 1.44 used for the camera start position and in cameraUpdate probably still need to be expressed the same way. A test should check that the viewport world size comes out to 5.44 × 2.88 and that the renderer scale equals 0.02.